The mapper that turns the all-parts response into the character constructor state no longer builds. It still passes named arguments that the constructor state and section model classes no longer accept: state fields, category and subcategory indexes, templates and colours. The rest of the constructor code already uses names like `faceFirst` and `previewSession` on the state. Until the mapper matches the current models, the character constructor module cannot compile, and the screen cannot load a face's parts. The mapping behaviour itself should stay exactly as it is.

The mapper builds a `CharacterConstructorState` from the face, its style, the first face, the preview session, the random-face flag, the character data, and the selected templates and colours. On the way it walks the category structure and creates `SectionCategory`, `SectionSubcategory.Templates`, `SectionSubcategory.Colors`, `SectionSubcategory.TemplatesAndColors`, `CharacterPartTemplate` and `CharacterPartColor.Url` instances, together with composite indexes built from `SubcategoryIndex` and `SubcategoryItemIndex`. Every one of these calls uses named arguments. The names it uses now are `defaultFace`, `session`, `data`, `index`, `items`, `indexInSubcategory`, `indexInCategory`, `compositeIndex`, `url`, `title`, `materialIconUrl`, `colorId` and `faceStyle`. They no longer match the parameters the model classes declare.

The mismatch is plain from how the rest of the code reads the models. `CharacterConstructor` already reads `currentState.faceFirst` and `currentState.previewSession`, and it reads `colorIndex.subcategoryIndex`. So the state carries `faceFirst`, `previewSession` and, probably, `characterData`. In the same way, categories probably expect `compositeIndex` and `subcategories`. Subcategories and templates probably take `compositeId`, and item indexes take `itemIndex`. Templates take `imageUrl`. Templates subcategories name their tab `templateName`, and colour subcategories name theirs `colorMaterial`. The URL colour takes `colorIconUrl`, `color` and `style`. I still need to check each class declaration to confirm the exact spelling before I rename.

The fix is to rename the arguments at each call site so they match the declarations. I won't switch to positional arguments, even though `CharacterPartColor.Raw` is already called that way. These constructors take several values of the same type, such as an id next to a title, or a material next to an icon URL, and named arguments guard against silent swaps. I also won't add aliases or secondary constructors to the models. That would keep two vocabularies alive when the rest of the module has already moved to the new names. The `Raw` call is positional and can stay as it is, provided its parameter order has not changed.

The mapper has two parallel paths. One goes through the clothes map and the other through the regular tabs, and each builds templates, advanced colours and, in the regular-tabs path, palette colours by URL. Both paths need the same renames, or only one of them will compile. One rename looks odd: `SubcategoryIndex(subcategoryIndex = subcategoryIndex)` reads like shadowing. It is still correct, because the left side is the parameter name and the right side is the loop's local index. The values passed, their order inside the composite indexes, and the rule that picks a selected template or colour all stay the same.

Other call sites may still use the old names. The view model has already moved to `selectTemplate(templateIndex = ...)`. Any tests or fixtures that build these models directly also need a look, since they would break the same way.

A test should map a small response with one templates tab, one advanced-colours tab, one palette-colours tab, and a clothes entry. It should then assert a few things. The state's `faceFirst`, `previewSession` and `characterData` must match the inputs. Category and subcategory composite indexes must carry the right category and position. Template `imageUrl` and `isPaid` must come from the response and the paid ids. URL colours must carry the material, the icon URL and the style. The selected template and colour indexes must point at the entries flagged in the response.